The upload use case for report response images can't be injected, so it has to be built by hand. It also schedules each repository call through an unclear method named k rather than the standard RxJava operator. It should be injectable like the other use cases, and its threading should read as plain RxJava. The behaviour of the three report types must stay the same.

Today UploadResponseImageUseCase has a plain constructor taking ReportRepository, ThreadExecutor and PostExecutionThread, so the DI graph can't supply it. It routes by reportType: 110 goes to uploadResponseImage, 120 goes to uploadRatingResponseImage, and every other code goes to uploadInspectionResponseImage. Each branch then calls k(postExecutionThread.scheduler) on the result. The file already imports the rxjava3 Single, and the repository methods now hand back Single, as the service interface now does. So the unclear k call should become subscribeOn with the same scheduler. Swapping the threading operator, for example to observeOn, would change which thread does the upload, so I keep the same scheduler argument.

I'll mark the constructor with @Inject, the same as WarningFeedbackUseCase, UploadToolboxImageUseCase and the others. I'll leave the parameter order alone. The routing stays exactly as it is, and so does the null-parameter path, which probably still returns Single.error. Whatever module or call sites construct this class by hand may need a look. A test should check that 110, 120 and any other code each reach the right repository method, and that a null param gives the error Single.